The Map_ops booking screen misbehaves in several edge cases. A search typed before any address has come back should still list results across Iran, nearest first. Turning the second destination off should return to the plain one-way trip and price, with the round trip off too. Stepping back before the route arrives should leave no stale route line. Booking before any start address has loaded should send an empty start address. After a failed price request, a typed offer should show the server error and book nothing. Tests should cover all of this.

Right now the test helper `fix` simulates a GPS location and then calls `settle()` in one step. The only offline check lives inline in a single test: it swaps the default SSL socket factory for one that fails every connection, clicks the destination button, expects the server-error toast, restores the factory, and asserts no trip exists. There are no tests for searching before an address arrives, for switching the second destination off, for stepping back while a route request is still out, or for booking before the first reverse lookup returns. Those are the paths I want to pin down.

The likely cause is on the screen side. Fields like the city and the start address probably start out null and only get filled by the reverse lookup. So a search made too early may carry a bad city prefix, and an early booking may send a null start address. The MapMapir screen that changes alongside now starts `adress1..3` and `mycity` as empty strings, and it turns `switchmaghsad2` off when stepping back from step 3. Map_ops probably needs matching fixes, and I still need to check its exact code. A route reply that arrives after the user has stepped back probably still draws its Polyline, so the screen should drop replies that no longer match the current step.

For the early-search test I need a location fix without advancing the clock. `settle()` lets the address lookup run, so I split `fix` into `locate` (just the simulated location) and `settle`. `fix` keeps its old behaviour for existing callers. After `locate`, I wait for zoom 18 and check that the address box still shows `choose_location`. Then I type "میدان" and expect four results, with "خیابان سپه, اصفهان (339.7 کیلومتر)" as the fourth. That item is the farthest, which shows the list is nationwide and sorted by distance.

For the second-destination test I go through round trip (135,000), then the second destination (248,000), then turn it off. I expect 80,000, an unchecked `switchgocome`, and a stored trip with userprice "80000" and gocome "0". That way the backend side is checked as well as the label. I add `tripOf`, which waits for the trip row, because the booking request finishes on another thread.

For stepping back, I click back right after the second pin. Then `quiet()` and `settle()` let any late reply land. The button should read "انتخاب مقصد" and no Polyline overlay should remain. For the early booking, I open without the location fix, pick the origin at once, set the destination, wait for `sumprice`, then send. The stored startaddress should be "". The edge case here is that the origin click happens before any lookup has filled the address.

I also pull the offline wrapper out into a static `offline(Runnable)`, so MapMapirTest can reuse it for its failed-booking case. It still restores the socket factory in `finally`. Inside the offline step, the price request fails with a toast. Back online, I reset the toast, enter 90000 and send. Since no server price was ever received, the same error should appear and no trip should exist for that phone. Because the assertNull comes after this send, the test also shows the offer itself books nothing.